The proximity classes have confusing names. The top-level entry point in the proximity package is called ProximityManager, while the beacon-specific manager under proximity.manager.beacon is called BeaconManager, which reads as if it were the main one. The splash screen should refer to the renamed classes, with the top-level entry now BeaconManager and the beacon-region manager BeaconRegionManager. Startup and the beacon test-environment warning must behave exactly as they do today.

Right now the splash activity shows a long toast saying the app is using the beacon test environment. It does this when the configured beacons URL contains "beacons-" and both ProximityManager.isEnabled() and the beacon-package BeaconManager.isEnabled() return true. In onDestroy it calls ProximityManager.initialize with the application context. This is a pure rename. The top-level proximity class becomes BeaconManager, and the old beacon-package BeaconManager becomes BeaconRegionManager. Here that means swapping the two imports and the three call sites so each call still reaches the same underlying class. The order of the conditions and the toast text stay as they are.

The main risk is the name collision. BeaconManager keeps existing but now means the other class. If a call site were left unchanged it would still compile and quietly call the wrong isEnabled, so I check each reference by hand rather than trusting the compiler. The class and package renames themselves, and every other caller of both classes, probably need the same care across the project. A test should confirm that the warning still appears only when the URL matches and both flags are enabled, and that onDestroy still initializes the top-level manager with the application context.